The app still calls its backend services over plain HTTP. That covers the apartment module list and the version check on the main screen, along with other screens. Requests carry the user's token, so every service call should go over HTTPS instead. The endpoints and behaviour should stay the same.

In GeeseMainActivity, two calls go to the apartment service host through OkHttpManager.getInstance().postRequest with hard-coded http URLs. One is the findList request that loads function modules with status 0. The other is the sys/version/findOne request for AppVersionBean. Both put the token from AccountsHelper into the request map. The fix I want here is narrow: change the scheme to https and leave the host, path, parameters and callback types as they are.

A shared base-URL constant would be cleaner. But the code already hard-codes full URLs in each activity: the dorm, campus and venues service calls in other activities follow the same pattern. So I'll make the same scheme change at every call site and not refactor at the same time.

The hosts probably need valid certificates, and any network security config that allows cleartext should still get a look. Also worth checking: a grep for remaining "http://" literals.

A test should pin down that the requests go out over https and that the onFailure paths still behave.